The GPU vendor and renderer strings are carried in statics on CpuInfo2 named abiName and socModel. Related CPU fields are misnamed the same way. Anyone reading the GPU fallback, the report or the save path is misled. The names should say what they hold, and behaviour should stay the same.

Today the GL thread writes the GL_VENDOR and GL_RENDERER strings into CpuInfo2.abiName and CpuInfo2.socModel. The save runnable persists those statics, the report restores them from preferences, and CpuInfo3 copies them into its glVendor and glRenderer fields at construction. The names suggest an ABI and a SoC model, so the doc comment in CpuInfo3 reads as if the GPU fallback in getSocId used CPU data. Other fields have the same problem: memTotal, memFree and memCached actually hold GPU clocks, cacheCode holds a process size in nm, and socVendor holds the SoC name.

I am renaming these across every file that uses them, which here means the renderer, the save runnable, the report builder, CpuInfo2 and CpuInfo3, and updating comments that name the old fields. I am choosing a rename over adding parallel fields or accessors. Parallel fields would leave two names for one value and could drift apart. Because of that, any remaining reference elsewhere in the project still needs a search so nothing is missed. There is nothing new to test: the preference keys stay "pref_gpu_vendor" and "pref_gpu_renderer", and the copy-once timing in CpuInfo3 is unchanged. A build plus a check that the report still shows the GPU vendor and renderer is enough.